When the device turns during a countdown, the countdown should keep going and finish on time, without restarting or being lost. When the screen is closed for good, a running countdown should stop, so it never ticks or rings the notification sound for a screen that no longer exists.

The countdown runs on the CountDownTimer fields cdtSec and cdtMin, which hold references back to MainActivity. Nothing cancels them when the activity is destroyed. A rotation that rebuilds the activity would leave the old timers running against a dead screen, and the new screen would not know about the countdown. I could save and restore the remaining time across a rebuild, but the timers belong to the activity instance. Letting rotation keep the same instance is simpler, and that probably means declaring orientation and screen-size changes as handled in the manifest. Then I add onDestroy, which cancels both timers. Each one may be null if no countdown ever started, so each needs a null check.

The test starts a 3-second countdown, waits 1 second and then rotates. It asserts that configurationChange returns the same activity and that the countdown still finishes after 2 more seconds. It then starts another countdown and pauses, stops and destroys the activity. After 5 more seconds there must still be only one player, from the first countdown. The Start harness should also get a rotate step so the rotation can be run by hand.